The radio player's playback-state listener is only reachable through an unclear, dollar-sign class name (`ExoPlayerManager$1`), which the radio fragment and the radio player test have to import directly. It should be a clearly named, public part of the player manager, so callers and tests can construct it without depending on that odd name.

Right now RadioPlayerTest imports `ExoPlayerManager$1` and builds it from `ExoPlayerManager.getInstance()`, the `animEqualizer` view and the loading spinner. It then calls `onPlaybackStateChanged(3)` and checks that the equalizer is VISIBLE and the spinner GONE. RadioPlayerFragment1 imports and registers the same class. The name tells a reader nothing. I am making it a public static nested class, `ExoPlayerManager.PlaybackListener`. It keeps the same constructor arguments, so both call sites change only the type name and drop the import. The state handling stays the same: buffering shows the spinner and hides the animation, ready does the reverse and plays the animation. An error stops the shared player, prepares `mediaSource` again and resumes.

The test should keep pinning the ready transition with state 3, and it should build the listener through the new name so the compiler catches stale references. It would be worth adding a buffering case as well. I am giving the click listeners in ChannelListHelper and AdChannelLauncher named nested classes in the same way. Their other callers still need a look.